The listener class that handles subscription callbacks (purchase updates, database write success and failure, and task completion) is hard to read and review. Every callback starts with the same dead boilerplate: an unused state value, a local copy of the activity, and a stray getClass() call. Toasts pass a bare 0 for their duration, and a constructor parameter has a clumsy name. I want this class tidied so that each callback says only what it does, while its observable behavior stays exactly the same: the same logs, toasts, preference writes, and navigation.

Right now each callback in SubscriptionResultListener opens with the same noise. It reads SubsciptionActivity.INITIAL_STATE into a local that is never used, copies the final field this.activity into a local, and calls getClass() on that copy before doing any real work. onSuccess also casts its argument to Void and never reads the result. onFailure does all of this twice, once per switch branch, with a second pair of names so they don't clash. The real logic is small. onPurchasesUpdated acknowledges each purchase when the response code is OK and the list is non-null. onSuccess flips subscription.isSubscribed, writes two preference flags, shows a toast, and opens the main activity. onFailure logs and shows a toast whose text depends on mode. onComplete reloads plans when the task succeeds.

The fix is to use the activity field directly everywhere and drop the unused locals, the getClass() calls, and the Void cast. Toast durations get Toast.LENGTH_SHORT instead of the literal 0, which is the same value with a readable name. The constructor parameter becomes activity, matching the field. I'm not extracting a helper for the repeated toast-plus-log in onFailure. The two branches differ only in message text, and a helper would add indirection without making anything clearer. I'm also leaving the mode switch as it is, because collapsing it would change which message each caller sees.

There are two edge cases where the removed lines weren't quite inert. getClass() on a null activity throws immediately. Without it, a null activity in onPurchasesUpdated would only fail once a purchase is acknowledged, and in onFailure it would fail at the Toast rather than before the log line. The field is final and set once in the constructor, so this only matters if some caller passes null, which probably none does, though the construction sites still need a look. Likewise, the Void cast in onSuccess would have thrown on a non-null, non-Void argument. Nothing in the method uses that value, so dropping the cast only widens what is tolerated.

Once this class no longer reads INITIAL_STATE, I need to check whether anything else still does before deciding the constant's fate. For now I'm leaving it alone. The same kind of tidying is going on in neighbouring classes: unused locals and lookups in SubsciptionActivity, redundant casts and getClass() calls in the transport and callback helpers. I'll keep this class consistent with that, but its edits don't depend on them.

A test should pin down the behavior that must survive. With mode 1, onFailure logs and shows "Failed to update user subscription"; any other mode shows "Error updating user subscription". onSuccess sets isSubscribed, writes true for "isSubscribed" and false for "isTrialStarted", applies the editor, and calls openMainActivity. onComplete calls loadSubscriptionPlans only when the task is successful. onPurchasesUpdated calls acknowledgePurchase once per purchase only for an OK response with a non-null list.